On the heart-rate record screen, whether load-more fetches another page or shows the end-of-data toast depends on how many days a page returns, not how many records it holds. A page with five days keeps paging even when nearly empty, and four full days stop it. Paging should stop only when a page holds fewer items than the page size.

In the loop over the days in the response, `contents` grows by `arr.length()` on every pass. After the loop it holds the number of days squared, not the number of records. The `isLoad` check then compares this value against `NUMBER` using `<=`. So the decision to fetch page+1 comes from the day count alone: 25 for five days turns loading on, 16 for four days turns it off. What I want is the real count of items on this page. I'll add up `getJSONObject(i).getJSONArray("dataList").length()` for each day.

Once `contents` is a true item count, `<=` is wrong at the boundary. A full page, where `contents` equals `NUMBER`, could have more data after it. So I'll turn loading off only when `contents < NUMBER`. That means a full last page costs one extra request that comes back empty, which I accept. Tests should pin down three cases: a short page stops paging, an exactly full page keeps it on, and the result does not depend on how the items are spread across days. An empty `arr` should also give `isLoad` false.